The video cache DAO's two status queries filter on the raw number 1 for the "type" column. That is hard to read and can drift from the status values defined on VideoCacheInfo. The queries should use the named cached status, and which rows they return should stay the same.

Two query methods in VideoCacheDao build a where clause on the "type" column and order by "id" ascending. The first uses where.ne("type", 1) to get entries that are not finished caching. The second uses where.eq("type", 1) to get the cached ones. The literal 1 only has meaning if you already know the status encoding. If the status values on VideoCacheInfo ever change, these queries would quietly split the rows wrong. Since no other file changes, VideoCacheInfo probably already has a CACHED constant, and I'll point both filters at it instead of adding a second constant here.

This is only a readability fix if CACHED equals 1, so I still need to check its value on VideoCacheInfo. I should also search the rest of the project for other raw comparisons on "type" and use the constant there too. A test should insert rows with the cached type and with other types, then assert two things. The not-cached query must return only the non-cached rows, in ascending id order. The cached query must return exactly the rest.